The track and whole-book seek bars in the player screen only move playback when the user drags them by touch. If the progress changes any other way, for example through keyboard or D-pad arrows or accessibility actions, the bar redraws and then snaps back, and no seek happens. These non-touch changes should seek playback too. Drag seeks should land exactly where the bar was let go.

Right now both listeners in PlayerActivity compute a pending value from the new progress (pendingProgress for the track, pendingTotalProgress for the book). Outside a touch drag, when isSeeking is false, they call updateProgress and reset the pending value to -1, so nothing is ever sent to the service. Only onStopTrackingTouch sends the pending value, through seekTo or seekInBook. So any progress change that does not come from a drag has no effect on playback. The fix is to call service.seekTo(pendingProgress) and service.seekInBook(pendingTotalProgress) in the non-drag branch before redrawing. I also want onStopTrackingTouch to compute the target from bar.getProgress() at the moment of release, instead of trusting the pending field. That field may already be -1, for instance if the bar's progress did not change during the drag, and passing -1 would be a bad seek.

In onStopTrackingTouch the service errors stay swallowed, and the book bar still reads prevPosition before seeking so the snackbar can jump back. The new non-drag calls sit outside any try block, so a service error there will surface. That probably needs a look. MediafilesActivity's seek bar has the same gap and needs the same treatment. A test should change the bar's progress without a touch and check that the service position moves to duration × progress / seekBarMax. It should also check that a drag seeks to the release point.